The distance comparator that orders nearby points of interest uses meaningless names like obj, obj1, d, d1 and i. This makes the sort logic hard to read and review. Rename things so the comparison reads clearly, and leave the ordering behaviour exactly as it is.

DistanceComparator.compare casts both arguments to CurrentLocationResult and reads getDistance from each. It returns -1 when the first distance is smaller, 1 when the two differ and the first is larger, and 0 otherwise. The logic works, but the names obj, obj1, d, d1 and i hide that meaning. I am renaming them to first, second, firstDistance, secondDistance and result.

I am tempted to drop the redundant `!=` check or switch to Double.compare. I won't. Double.compare treats NaN and -0.0 differently from the current code, which returns 0 whenever neither `<` nor `>` holds, NaN included. This is a pure rename, so the constructor, the raw Comparator type and the casts stay as they are. A test should pin down the three outcomes: smaller first gives -1, larger first gives 1, equal gives 0. It should also cover a NaN distance, which currently yields 0.